The Java bridge between the Cocos2d-x game and the Galnofen SDK is hard to read in places, and some names actively mislead. The app-state get/set/unset/contains helpers call their first argument a "context name" when it is really a state key. The download-manager queries hold the manager in a variable called "hotfix". The callback class has names like `i`, `e1` and `ccmpp`. There are also needless temporaries and casts. I want these read-through passes to be clearer, with no change at all to behavior or to the functions native code calls.

The activity exposes a set of private static `galnofen_*` methods that native code calls, and each forwards to an `internal_*` method on `currentInstance`. For app state, `galnofen_getWithName`, `galnofen_setWithName`, `galnofen_unsetWithName` and `galnofen_containsName` take a first parameter named `contextName`. It is passed straight on as the name of a stored value, so `key` describes it better. `contextName` means something real elsewhere in this file, for example in `galnofen_hasTakeover`. Reusing the word for app-state keys suggests a link that does not exist. I will rename only the app-state parameters and leave `galnofen_hasTakeover` alone.

In the two download query runnables, the object returned by `Galnofen.getDownloadManager()` sits in a local called `hotfix`. That name is unclear and says nothing about what the object is, so both become `downloadManager`, and the `query(filenames)` and `query()` calls follow it. Nothing else in those runnables changes: the `"[]"` default result and the null and size checks on `entries` stay as they are.

The rest is small tidying that should not change any values. Several JSON-to-list loops assign `jsonarray.get(i).toString()` to a temporary `entry` and then add it on the next line. All of those assignment lines also carry trailing whitespace. I will add the string directly. The `Galnofen.isReady()` call inside the synchronized runnable gets the same treatment, passed straight into `setBoolResult`. The banner `LayoutParams` builds its width and height as `(int)((float)width*displayMetrics.density)`. The inner `(float)` casts look redundant: `density` is a float, so an integer `width` or `height` is promoted anyway. I still need to check that `width` and `height` are ints, not wider types, before I drop the casts, because only then is the result identical. The outer `(int)` truncation stays.

The callback class has the same issues, so I will fix it alongside. `onAppStateConflict` names its conflict parameter `s_lastConflict`, the same as the static field on the activity it assigns to. That makes `GalnofenCocosActivity.s_lastConflict = s_lastConflict` confusing to read, so the parameter becomes `conflict`. In `onDownloadProgressChange`, `i` becomes `progress`. In the package-list loop, `package_t` becomes `productPackage`. In the purchase-failure handler, `ccmpp` and `e1` become `ccPackage` and `exception`. The surrounding comments already describe the behavior and still hold.

I am keeping this to local names on purpose. Renaming the `galnofen_*` static methods would look tidier, but native code probably looks them up by name and signature, and changing those names would need matching edits on the C++ side. Parameter and local names do not appear in JNI signatures, so these renames carry no binding risk. I also will not merge the repeated JSON-array-to-list loops into a shared helper here. That is a larger structural change than this pass needs, and keeping each loop in place makes each edit easy to check by eye.

There is no new behavior to test, so the point is to confirm nothing moved. A build must succeed and the native lookups must still resolve. The app-state get, set, unset and contains calls should return the same results for the same key and owner. Download queries, with and without filenames, should still return `"[]"` when empty and the same JSON otherwise. `isReady` should report the same value. The banner size should come out the same at a non-integer density. Conflict, progress and package-purchase-failure callbacks should deliver the same messages to native code.